When a CornerLayout changes size, for example after rotation or a layout change, its rounded-corner mask stays at the first size it was drawn at. The corners then land in the wrong place or the mask fails to cover the view. The mask and corner radius should follow the current size.

Right now draw() calls super.draw(canvas) and then paints a mask over the children. The mask is white outside a rounded rect. It and cornerRadius, which is canvas width divided by 25, are built only when maskBitmap is null. After the first draw they are never rebuilt, so a resized view keeps a mask sized for the old canvas. The corners no longer match the view's edges and the radius no longer matches the width.

The simplest fix is to extend the null check: also rebuild when maskBitmap's width or height differs from the canvas. That keeps the lazy creation and adds no new state. Rebuilding in onSizeChanged is another option, but it could disagree with the canvas size draw() actually gets, and the size check stays correct whatever causes the change. When a size changes, both the mask and the radius have to be recalculated together, and the new branch already does that. One thing still needs a look: whether the old bitmap should be recycled when it is replaced, since it is probably large. A test should draw at one size and then at another, and check that the mask dimensions match the second size and that cornerRadius equals the new width divided by 25.